Creating an iSCSI target through the host-group "create iSCSI target" wizard does not work as it should. When a port is added while CHAP authentication (the default) is selected and no CHAP user has been chosen, the user should see the specific input-check error, 1222-206244, but it is swallowed into a generic failure. Changing the authentication combo box also does not update the page reliably. The wizard should report the real reason for a failure, accept a valid setup, and create the target so that its alias appears in the host group list.

Right now convIscsiLogicErrorException keeps the caught exception only when checkSVPMessage recognises its function, module and message IDs as a device message. It replaces everything else, including non-numeric IDs, with the caller's message. That loses input-check errors, such as a CHAP user being required, and errors that already carry their own error dialog. Adding or growing a whitelist of kinds to keep would be fragile. The one case the replacement was meant for is this process's own iSCSI system error, so I'll invert the rule: swap only an exception whose IDs match FUNC_ISCSI, MODULE_ISCSI and "107001", and return every other one unchanged. A null exception still yields the given message. The comparison uses String.valueOf, so non-numeric IDs need no special handling. The new code calls e.getMsg() without a null check, so I should confirm that every SJcException passed here has a message.

The second problem is the item-select listener that forwards an SJctrNotifyState. A combo box, which is probably backed by SJctrNestedListDataModel, reports the deselection of the old item before it reports the new selection. The screen then gets notified on the deselect as well, probably while the model is in between states. For nested-list models I'll forward only selection events. Other models keep firing on both select and deselect, because I don't want to change checkbox or radio behaviour.

The test should cover the whole path. It opens the wizard from the host group view and picks port row 0 with the default CHAP setting, expecting exactly " error 1222-206244". It then turns off the default alias, enters "tgtalias", selects the first entry in COM_CHAP_AUTH, and adds the port again, expecting no errors. Last, it finishes and applies the wizard, refreshes the view, and checks that "tgtalias" appears in the iSCSI target alias column.